The test driver gets confused once a test opens pages on top of other pages or once web pages have run. Tapping a text can hit a copy of it on a page still sitting underneath, and list scrolling searches the whole window. Logging out only works from the main screen. The cookie store that web pages install stays in place after a test ends, and the driver's own server calls for another user can pick up or add to the app's cookies. Taps should act only on what a person sees, logout should work from any depth, and tests should not leak sessions into each other.

Right now `shownText` looks in the top dialog first, then in the top page's view, and if neither has the text it falls back to searching the activity's whole decor view. `tapText` keeps scrolling lists under the decor view until the text turns up. Once a test goes several pages deep, for example 我的 → 工作台 → 考勤 → 考勤管理, pages underneath probably keep their views in the window. A label like "设置" or a list row can then be found on a hidden page, and the tap lands on something no person could reach. Scrolling the whole window has the same problem: it moves lists on pages nobody sees.

I'll narrow the search. If a dialog has the text, that wins. If there is no page yet, or the page has no view, the window is still the right place to look, because the login screen comes before any page. Once a page is on top, I look only in its view and don't fall back to the window. `tapText` scrolls the page's view under the same rule and uses the decor view only when there is no page or the page has no view. I'd rather drop the fallback than try to detect which views are hidden. The page on top is exactly what a person looks at, so searching only there matches the doc comment directly.

This has a cost for `logout`. It taps "我的", and that tab lives on the main fragment. After a test has gone deep, the narrower search will no longer find it underneath. So `logout` first calls `back()` until `page()` is a `MainActivityFragment`, and only then walks 我的, 设置, 退出登录. If `back()` never reaches that fragment the loop would spin. A logged-in app should always have it at the bottom of the stack, but that is worth remembering.

Next, the cookies. The web pages probably install a process-wide `CookieHandler`. Robolectric reuses the JVM, so that handler survives into the next test. The static helpers use `HttpURLConnection`, which consults `CookieHandler.getDefault()`. That means `serverSession` can have its `Set-Cookie` for another user swallowed into the app's store. `postForm` can also send the app's stored session next to the explicit cookie, so the server may see a mix. I'll handle this in two places. `close()` resets `CookieHandler.setDefault(null)` even when the activity is already destroyed, so nothing carries over. The helpers move to `java.net.http.HttpClient`, which has no cookie handler unless one is configured, so these requests stay out of the app's store no matter what is installed. Setting and restoring the default around each call would be the alternative, but it is fragile while the app's own threads are also making requests.

With that switch, `formRequest` builds the form-encoded POST and adds the Cookie header only when one is given. `send` runs it with UTF-8 bodies and turns an interruption into an `IOException` after re-setting the interrupt flag. The signatures of `serverSession` and `postForm` stay the same. A missing `Set-Cookie` still fails with "no session for " plus the user. `URLEncoder.encode` takes the charset directly now, so the checked exception goes away.

The tests should pin these down. Tapping "设置" on the attendance management page has to reach that page's own tab, even though other pages sit beneath it. A rest-day punch flow goes deep through 我的/工作台/考勤 and back. An appeal or rules page loads a web view, then a later test posts with `serverSession` for another user, and that session has to stay separate from the app's. Running the test classes together without one leaking a login into the next is the real check.